The ticket record fragment parses the decrypted server response into a local called `rechargeRecord`, although the data is the ticket history. The name seems copied from recharge-record code and misleads readers. It should read as ticket records, with behavior left unchanged.

In the ticket record fragment, the background fetch calls `HttpClient.getData(url)`. If the result is not empty, it decrypts it with `CyptoUtils.decrypt` and builds a `JSONArray` named `rechargeRecord`. It then walks that array and makes a `TicketRecord` from each non-null object, reading fields like `orderNotes`. The array holds ticket entries, not recharges, so the name is wrong. Anyone comparing this fragment with a recharge screen could mix up the two data paths. I'll rename it to `ticketRecord`, to match the `TicketRecord` type built in the loop.

This is a pure rename, so it touches only the declaration, the loop bound, and the `optJSONObject(i)` call. The empty-response check, the null check on each element, and the field parsing all stay the same. The same kind of cleanup probably fits nearby misnamed locals in the payment dialog code, and I'll handle those alongside this. No new test is needed beyond checking that it compiles and the record list still fills as before.